When a sprite element's sequence list runs out and the circle flag is set, the animation should loop back to the first sequence name. Today it stays on the last sequence, and the element's X position snaps back to its base value. Separately, allocating a player should not go ahead when no labels table exists.

In SpriteAnimator's per-frame update, when an element is at the end of its name list and the SPR_FLAG_CIRCLE bit is set in states[slot][1], the code zeroes frames[slot][j+2]. Offset 2 is the element's X offset, not the sequence index. So the element jumps back to base X, while frames[slot][j+11] keeps its last value. The following setSequenceByName call reuses that same label, and the cycle never restarts. The fix resets offset 11 instead, so the lookup in labels[slot] picks up the first name. The X offset is then left alone. I am not adding a separate reset of the position, because circling should only touch the sequence.

In the allocation path, the player is built and pointed at a sequence whenever sprites and sheet are non-null. That path probably indexes labels too, so I also require labels to be non-null before entering it. That way a missing table skips allocation instead of failing. A test should run a circle-flagged element past its last name and check two things: the sequence index returns to 0 with the first label active, and offset 2 is unchanged. It should also cover allocation with labels null.